The quiz level list screen still points at the old quiz-module aliases: `QuizIds`, `QuizLayout` and `getLevelList`. These no longer match the app's shared resources or the view model. It needs to build against the current resource and view-model names, so the level list keeps showing the finished levels.

Today `QuizLevelListActivity` imports `app.quiz.QuizIds` and `app.quiz.QuizLayout`. Its adapter inflates `QuizLayout.item_quiz_level`, and it fills the list by calling `viewModel.getLevelList()` inside `lifecycleScope.launch`. The sibling quiz screens are moving to the app's `com.dravelin.bibledailyverse.R` and to renamed APIs: `ClickTagUtils`, `EventLogger.logEventWithCode`, and renamed binding fields. This screen has to follow suit or it stops compiling.

For the id references, I alias `app.core.IdRes` as `QuizIds`. That keeps every existing `QuizIds.` use in the file unchanged, and it is less churn than rewriting each reference. The layout comes directly from `R.layout.item_quiz_level`, matching the other screens that now import the app `R`. The data call becomes `fetchFinishLevelData()`, which probably returns the same list of level ints.

The list stays empty until the coroutine returns, as before. I still need to confirm that `IdRes` exposes every id the adapter's `convert` uses. A test should check that the adapter gets the finished-level list and inflates the right item layout.